The binding class for the bar that ToolbarBaseActivity puts above each screen still uses bottom-bar names: favorIcon, homeIcon, moreIcon, searchIcon, iconView, favorLabel, homeLabel, container and rootView. Those names don't describe what the views are on screen: a back button, left and right menu actions, a background title, the title text and the toolbar container. Code that wires up the toolbar is hard to read and easy to get wrong. Please give the fields, constructor parameters and doc comments names that match the toolbar's real views. Keep the class name, the constructor shape and the getRoot behaviour as they are.

BottomBarBinding holds nine view references: a LinearLayout root, five AppCompatImageViews, two TextViews and a ConstraintLayout. The constructor takes them in a fixed order: root, the five icons, the two labels, then the ConstraintLayout. getRoot returns the LinearLayout, not the ConstraintLayout. The doc comment says this is a bottom bar, and the field names follow from that. The class is really used for the toolbar above each screen, so someone reading toolbar code sees homeIcon or favorLabel and has to guess which one is the back arrow and which is the title.

The fix is a rename, done by position. The first icon slot becomes actionBack, the second actionLeftMainMenu, the third actionRightMainMenu, the fourth actionRightViceMenu and the fifth actionRightViceMenu2. The first label becomes bgTitle and the second becomes title. The ConstraintLayout becomes toolbar and the root becomes rootLayout. I keep the parameter order exactly as it is. Five parameters share the AppCompatImageView type and two share TextView, so if I reordered them the compiler would not catch a caller passing views in the old order. The existing doc comment already warns about this, and I keep that warning, changing only "container" to "toolbar". I also update the class comment to say this is the toolbar that ToolbarBaseActivity places above each screen, and change the getRoot note to "not toolbar".

I could also rename the class to something toolbar-like, or reorder the parameters to follow the field order. Renaming the class would touch every import and every use for no change in behaviour, and this task is limited to the members. Reordering parameters carries the silent-swap risk described above. So the class name and the constructor signature's types and order stay the same. Only the names change.

Every caller of these public fields has to change with this: ToolbarBaseActivity and whatever else reads favorIcon, homeLabel, container and so on. The compiler will flag those uses. Anything that calls the constructor, such as a bind or inflate factory, still needs a look, even though its argument order should already be right. The order is where a mistake could hide. It has to pass the view that is actually the back button first among the icons, and the real title TextView second among the labels. A factory built on the old names might have put, for example, the title view into the first label slot. After the rename that view would sit in bgTitle.

A test should build the binding from nine distinct views and check each one. Each field should hold the argument from its own position: actionBack the first icon, actionRightViceMenu2 the fifth, bgTitle the first label, title the second, toolbar the ConstraintLayout. getRoot should return rootLayout and not toolbar.